When subscribing to a pub/sub topic fails (the server request errors or there is no client), the callback is still stored locally. It looks subscribed but gets nothing, and a retry cannot subscribe again. Only successful subscriptions should keep the callback.

In subscribeToPubSub, the callback list is taken from the delegate map for the topic. The callback is appended whenever that list is non-null, whatever happened earlier. The existing comment says this outright: the callback is added even when the request failed or the client was null, so the subscription stays local. The failure branch builds an error from ErrorFactory code 3001, but the callback is registered anyway. The caller probably then treats the topic as subscribed, which blocks a real retry.

I'll track success with a local boolean, subscribed. It starts false and is set true right after protooClient.request("pubsubSubscribe", ...) returns, so an exception from the request leaves it false. The append then needs both a non-null list and subscribed. A null "messages" array still counts as success, because the request itself went through. I also need to update the comment. Tests should check that a failed or client-less subscribe leaves the topic's list unchanged, and that a successful one adds the callback exactly once.